The recharge check in the payment test only covers Alipay when the server's charge list says H5, where tapping Alipay opens the h5pay page. Nothing covers the case where the server sets Alipay to go by SDK and then refuses the charge. That path needs coverage. The server should see a "zfb" charge for the right amount, no screen should open, and nothing should count as paid.

Today the recharge part of the test leaves the server's pay ways as they are. Opening `recharge` with a balance of "30" and tapping `aliRL` on `PayChooseActivity` opens a `WebActivity`. The test then checks that its `URL` extra holds `type=alipay` and `amount=30`. That covers only the H5 branch of the recharge chooser. The branch where the charge list says Alipay goes by SDK is never taken. What the app does there when the server turns the charge down is not checked: it should not open another screen, and it should not report a payment. I'll keep the scenario rather than start a new test. Earlier steps already record charges in `screens.charges`, and index 1 is the H5 one checked just above. Before dart asks for the recharge, I set `server.home.payWays` so that "androidalitype" is "sdk".

After the tap, the request goes to the server asynchronously, so I'll wait until `screens.charges` holds three entries. Then I check that index 2 has way "zfb" and amount "30". `AppHost.nextStarted()` should be null, so no web page and no Alipay screen is started. The existing check that no event contains `paySuccess` stays. I still need to confirm `assertNull` is imported. I also need to confirm that the later part of the test, which pays through the Alipay screen itself, doesn't depend on the H5 setting staying in place.